When the query is run again with a new method name and arguments, the statement preparation still sees the previous call's values, so the wrong query can be built. Repeated preparation can also leave earlier statements open. Each call should use its own inputs and release old statements.

The run path calls closeStatements(), which per its comment hands the pooled connection back, and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the parameters. If prepare or anything it calls depends on those fields, it works with whatever the previous call left there, or with nothing on the first call. I only need to move the prepare call below the two assignments so that it sees the current method and arguments. I don't need to redesign how the state is passed. I still need to check exactly which fields prepare reads.

Inside prepare, ps0 is reassigned from conndbcenbdi.prepareStatement without the old statement being closed. closeStatements may already cover this, but I can't count on it, and prepare may be reached by another path. So I close a non-null ps0 and null it before preparing again. A test should run the query twice with different method names and arguments, check that the second result reflects the second inputs, and check that the earlier statement has been closed.